The secret-protection view for the text lock no longer lines up with the current TextLockManager and IssuesPopLayout APIs, and neither do the lock view, the parameter view or app startup. The calls they make use names that the manager and popup no longer provide, so the code does not build. These callers should use the present API so that saving and verifying the security question and answer keep working as before.

Today the secret-protection view assigns the issues popup listener through a `listener` property, saves the chosen question and answer with `TextLockManager.saveSecretProtection`, and verifies by comparing against `getFirstCachedValue` and `getSecondCachedValue`. The manager now exposes the same operations as `saveCodes`, `getFirst` and `getSecond`. IssuesPopLayout takes its listener through a `setListener` method, probably because the property is no longer publicly assignable from Kotlin. I am keeping the behaviour exactly as it is: the anonymous PopListener still hides the popup on close, save still calls `onVerified` afterwards, and verify still requires both the issue key and the answer to match before calling `onVerified`, otherwise it shows a toast. I am not adding any new logic. The job is only to point these calls at the names that exist.

Other callers need the same treatment. LockView has to use `isMarked`/`setMarked`, `getAppList`/`setAppList`, `isDecorateEnabled`, `openSwitch`/`closeSwitch` and the `curMode` property, and it should check "already set up" with `getFirst().isNotEmpty()` in place of `isPromptShown`. The parameter view changes in the same way and moves the accessibility check to `AccessibilityChecker.isEnabled`, and MainApplication calls `initService`. I should make sure `getFirst()` returns a non-null string so that `isNotEmpty` is valid. A test should confirm that a saved key and answer read back through `getFirst`/`getSecond`, and that a mismatched answer does not trigger `onVerified`.